Two problems on the live screen need fixing. When the rating buttons switch between songs, the previous song's rating can stay visible: going from a liked song to a disliked one, or back, can leave both the liked and disliked markers showing. Also, asking for an immediate playlist reload while a load is still queued or running can start a second reload loop, so the server gets polled more often than intended. The screen should show only the current song's own rating. Any number of immediate reloads should still leave one polling loop. An empty playlist should leave the screen intact with an empty title.

In MainActivity, the branch for a liked song shows likeActiveButton and hides likeButton, but it never touches dislikeActiveButton. The disliked branch has the same gap with likeActiveButton. Whatever active marker the previous song set stays on screen. The fix is to hide the opposite active button explicitly in each branch. The rest of each branch stays as it is. For the playlist, the code takes everything after the first item with stream.subList(1, stream.size). On an empty list that is subList(1, 0), which throws. I'm not sure an empty response ever reaches that point, so I'll switch to stream.drop(1), which returns an empty list instead of throwing.

LoadPlaylistLiveData.reloadImmediately removes the pending statusChecker callback and posts a new one. If loadPlaylistAsyncTask is already queued or running, that task will probably schedule its own next poll when it finishes. Then two chains run side by side. Cancelling the current task before posting makes the new load the only one. I prefer cancel(true) over adding an "in flight" flag. A flag would have to decide whether to drop the reload or defer it. Cancelling fits the existing comment's intent that the immediate reload takes the place of the pending one. It still needs a look whether a cancelled task skips its completion path, so that it neither posts data nor reschedules. Otherwise the cancel doesn't help.

The edge case I care about is a reload while a load is only waiting for its turn on the serial executor. Two reloads in a row must leave exactly one request, followed by one later poll.

The first new test serves an empty playlist and checks that the title stays empty after exactly one request. It then blocks AsyncTask.SERIAL_EXECUTOR with a latch and calls reloadImmediately twice. After releasing the latch it waits for "Now" and advances the looper ten seconds, then asserts the total is exactly 3 requests. That count pins down one load from the reloads plus a single follow-up poll. The second test stores a like for "Loved" and a dislike for "Hated" by "Singer". It starts on "Loved", moves to "Hated", then back to "Loved". Each time it asserts that only the matching active button is VISIBLE and the other is GONE.